When an order is still "待支付" after payment, the status re-queries fire back to back and finish almost at once. A payment notice that reaches the server a moment later is never picked up, so the user sees an unpaid order. The re-queries should be spread out in time so a slightly late confirmation is still caught and shown as "已支付".

In PayViewModel, a status of "1" shows "待支付" and, while payCount is 2 or below, bumps payCount and calls payStatus(outTradeNo) again right away. The queries at 1, 2 and 3 therefore run as fast as the network answers, and the window in which a late notice could land is tiny. I want a pause between tries rather than more tries, so payCount, the limit and the dismissLoading path stay as they are. I'll wrap the re-query in launchUI with a delay(2000) first. That means importing kotlinx.coroutines.delay and updating the comment to say the queries are 2 s apart.

The test should pay and wait for the first "待支付". It should then advance the main looper for about a second before flipping the mock trade's status to "2" under the server lock. Finally it should assert that the activity finishes with "已支付". Without the spacing, the loop would probably exhaust its retries before the flip.